The splash screen activity no longer fits the rest of the app. It still reads the GIF view under an old binding name, goes through a helper with an unclear name to choose Glide's cache strategy and to start its coroutine, and imports the splash view model and factory from their old package. It also keeps the splash delay private, although the background splash task needs to read it. The screen should build again and behave as before: play the splash animation, ask for permissions, then move on after the delay whether or not they are granted.

Right now setView casts getABinding() to ImageBinding and reads imageViewGif. The binding has an imageView field, bound to R.id.image_view, so I use the aBinding property and imageView instead. The cache strategy is passed as l_2.e, which says nothing about what it means. I switch to DiskCacheStrategy.AUTOMATIC because it is Glide's own named default and the obvious choice for a bundled GIF. I still need to confirm that l_2.e really meant AUTOMATIC and not some other strategy. The splash view model and its factory now live in a different package, so those imports have to follow them. FactoryProvider keeps building the factory through the activity's companion.

onPermissionsChecked starts the work through CoroutineLauncher.launch with two nulls and a trailing 3. That looks like a generated default-argument call. CoroutineTask now takes (captured, continuation, kind) and is itself a suspend (CoroutineScope) -> Unit. So a plain lifecycleScope.launch with it as the block should do the same job, with the default context and start mode. The task runs whether permissions were granted or denied, and the report is still ignored. Because it runs on lifecycleScope, it is cancelled if the activity is destroyed before the delay ends, as it probably was before.

runSplash reads activity.splashDelayMillis and activity.viewModel from another class, so the delay can no longer be private. The viewModel accessor also needs a look somewhere else. A test should check three things. The GIF loads into imageView. After permissions are checked, navigation waits for the 2000 ms delay. A missing isLogin value leads to the login screen.